Pressing back in the gallery image viewer deletes the image it was showing, even when that image is a real photo in the device's DCIM folder. Leaving the viewer should still broadcast the media scan and close, but it must keep the user's photo.

In GalleryImageActivity's back handler, the current code wraps imageUrl with Uri.parse(...).getPath(). That way, both a file:// url and a bare path resolve to the same real file. The handler broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file and deletes it before finish(). Failures are only logged, and finish() runs regardless. This works for a throwaway file in the cache directory. But when the viewer is opened on an actual photo, the photo is removed.

I'll build the File straight from imageUrl and update the comment to say imageUrl is used as a local file path. How the file then gets resolved, and whether the later delete can still reach a photo, depends on the exact form callers pass and on how the rest of the handler treats the file. Both still need a look. The test should write a PNG into the public DCIM directory, creating the folder first, open the viewer, click backBtn, and assert that the activity is finishing and that the photo still exists.